Several parameters and locals across the app have unclear or misleading names. In the page fragment, the int passed to the cipher is called lengthCheck, though the cipher treats it as a key offset. Rename these for readability, without changing behaviour.

In the fragment's encrypt/decrypt helper, the last parameter is named lengthCheck. It is passed straight through as the third argument to cipher.encrypt or cipher.decrypt, depending on getSectionNumber(). In the cipher, that argument is the offset. It is added to the loop index when reading key characters, and text length plus offset must not exceed the key length. So the value is a starting position in the key, not a length check, and the current name makes callers misread it.

I am renaming it to offset in the signature and in both call sites. That matches the cipher's own parameter name. Nothing else in the method changes: the empty-key check and the upper-casing stay as they are. Callers pass the argument by position, so they should be unaffected, but I will still look over them. The same pass tidies names in the cipher, preferences, messaging service and main activity. Because it is purely a rename, existing encrypt/decrypt round-trip tests with a nonzero offset should still pass unchanged.